The Room DAO implementations for shelves and sub-shelves call Room, SQLite and Sentry through short, unclear names. Examples are `f_2`, `l_2`, `k_2`, `Sentry.p()`, and statement calls like `h1`, `P` and `C0`. Nobody can tell what these calls do by reading them, and they do not line up with the libraries' documented API. The entity classes these DAOs store are also moving to a different package. The DAOs should call the real Room, SQLite and Sentry methods and import the entities from their new home, with no change in behaviour.

Here is what `SubShelfDaoImpl` does today, reading by role since the names give nothing away. It builds an insertion adapter whose query method returns an `INSERT OR REPLACE` into `sub_shelves` with six columns, `shelve_id` first. The bind method writes NULL for null strings and binds `orderId` and `nbArticles` as numbers. A shared statement holds `DELETE FROM sub_shelves`. `insertSubShelves` does the following in order:
- asks Sentry for the current span and opens a "db" child if there is one;
- asserts it is not inside a suspending transaction;
- begins a transaction, inserts the list and marks it successful;
- in `finally`, ends the transaction and then finishes the span.

`deleteAllSubShelves` follows the same pattern. It acquires the statement before the `try`, runs an update/delete, and always releases the statement in `finally`.

The problem is that none of this can be read or checked. `d()` on the adapter and `d()` on the database mean different things. `h1`, `P`, `C0` and `X` carry no hint of what they bind or run. I map each call to its library counterpart from how it is used: `h1` takes only an index, so it is `bindNull`; `P` takes a string, so it is `bindString`; `C0` takes an int getter, so it is `bindLong`. On the shared statement, `a`/`f` pair up as `acquire`/`release`. On the database, `e`/`C`/`i` are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. On Sentry, `p`/`x`/`n` are `getSpan`/`startChild`/`finish`. Each guess is probable, and the compiler checks it once I point at the real types.

I am choosing to rename in place against `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` instead of keeping thin wrappers around the short names. Wrappers would keep two vocabularies alive for no gain. The overrides become `protected createQuery()` and `protected bind(...)` to match the base classes. Control flow, SQL text, the Sentry operation strings and the ordering inside `finally` stay exactly as they are. That keeps the edit mechanical and easy to review.

A few details have to survive the rename:
- Placeholder indices are 1-based and must stay aligned with the six-column list, with `shelve_id` at position 1. `ShelfWithSubShelvesDaoImpl` matches sub-shelves on that column.
- Null-to-NULL binding has to stay on every string field.
- `_span` can be null when there is no current transaction, so every span call keeps its guard.
- The delete statement must still be released after a failed delete. It must also be released after `endTransaction`, as now.
- `setTransactionSuccessful` should still be reached only after the whole list is written.

The same treatment applies to `ShelfDaoImpl` and `ShelfWithSubShelvesDaoImpl`. The latter uses `RoomSQLiteQuery`, `StringUtil`, `DBUtil`, `CursorUtil` and `getInvalidationTracker().createLiveData`. The `CategoryLink`, `LocalContentItem` and `CategoryGroup` imports move from `app.model` to the new entity package. Any other code still importing those classes from the old package probably needs the same update, and that still needs a look across the project.

Tests should cover the following:
- Inserting sub-shelves with a null name or algolia name stores NULL.
- Re-inserting a row with the same key replaces it.
- After inserting shelves and sub-shelves, the combined LiveData query attaches each sub-shelf to the shelf whose id equals its `shelve_id`.
- `deleteAllSubShelves` leaves the table empty.
- An exception during insert rolls the whole batch back.
- With no active Sentry span, both methods still work.